Writes to disk currently go through a custom buffered writer wrapper named FileWriter2, alongside okio. This duplicates what okio's own buffered sink already does. Persisting product context state should use okio's standard buffered sink directly, so this code path stays consistent with the rest of the I/O layer and one redundant abstraction goes away.

ProductContextStore serializes the ProductContextState to a string, opens a writer on a ".tmp" path next to the target, and then moves the temp file over the target. The writer comes from AppUtilsKt.wrapWriter around fileSystem.openWriter, typed as FileWriter2, and is written with write(encode). The same wrapper type appears throughout the cache journal, cache entry IO, FaultHidingSource and ScopedFileAccess. So FileWriter2 is retired everywhere at once in favour of okio's BufferedSink, with okio's buffer() replacing the wrapper construction. Here that means typing the writer as BufferedSink and calling writeUtf8.

The encoded string should probably still be written as UTF-8 bytes. writeUtf8 makes the encoding explicit, but I should still check what FileWriter2.write did. wrapWriter needs a look to confirm it now returns a BufferedSink. The error capture around the write and the temp-then-move flow stay as they are. A test should write a state, read it back, and check the decoded state matches, including non-ASCII text.